The watch-history screen's data callback no longer fits the screen it serves. It still reads an empty-view field and calls refresh-layout methods under names the current screen and layout don't offer. It also pulls its show-records step from a package that no longer holds it. The callback should again hide or show the empty view correctly, end load-more on failure or an empty page, and show fetched records.

Right now WatchedDataCallback casts the result to ZZYResult<ScanRecordListModel>. On success with items it hides binding.noData and posts a ShowRecordsRunnable, imported from the runnable package, 300 ms later. Otherwise it calls j() and s(false) on the refresh layout, whose meaning is unclear from the names. Then it shows or hides noData depending on whether activity.records is empty. WatchedActivity now aliases RefreshListBinding as ActivityWatchedBinding and uses the SmartRefreshLayout footer classes, so the field and method names here have to follow. I'll use emptyView for the empty view, and finishLoadMore() plus setEnableLoadMore(false) for the failure branch. Those say what the old calls presumably did: stop the running load and turn off further load-more.

ShowRecordsRunnable now lives in app.ui.callback, the same package as this callback, so the import goes. The constructor call stays as it is: task 3, the activity, result.data. On success that runnable adds the items to records, re-emits the list and finishes load-more, so this class doesn't call finishLoadMore on that path. The empty-view rule stays keyed on activity.records, not on this result alone. A failed later page must not blank a list that already has items. A test should check three things. First, a non-empty success hides emptyView and shows the items after the delay. Second, a failure with no records shows emptyView and disables load-more. Third, a failure after earlier records keeps emptyView hidden.